The shape writer stores its style properties (wrap mode, vertical alignment, wrap distances, positioning, relative sizes, coordsize and the raw leftovers) in a keyed property collection through an insertion call that this collection is moving away from. The writer should store properties through the collection's plain assignment operation instead, so it stays consistent with how the collection is used elsewhere and keeps building. The generated VML/CSS must not change at all: the same keys stay present or absent, and values are formatted exactly as before.

Right now, for each shape property, the writer switches on the numeric key. Most keys turn the raw value into a text name before storing it. 133 uses wrapTextName, 135 verticalAlignName, 771 connectorTypeName, 772 to 774 colorModeName, and 4096 axesName. Keys 1984 to 1987 store intToString, and 1988 and 1989 store the relative width and height names. The wrap distances 900 to 903 are stored as the int divided by 12700.0, and formatNullableLength formats them later. Any key the inner switch does not handle is stored raw, for example 896, 4106 or 4127. All of these stores call map.put(key, ...).

The trigger is the property collection itself. Its insertion call is being replaced by an assignment-style set(key, value), and other code that fills the same collection probably changes with it. This writer is one of its heaviest users, so every store here has to move to the new call. I want a mechanical swap, not a rewrite, because the switch encodes a lot of format rules that must not drift.

I could keep a thin put-style wrapper so this file stays untouched, or add a local helper in the writer that forwards to the collection. Both would leave two names for the same operation, and the next reader would have to check whether they differ. Calling set directly at each site keeps one vocabulary across the codebase. Nothing here reads a return value from put, so losing any "previous value" result costs nothing.

The part that needs care is which keys end up absent. Key 190 is stored only when the Boolean is true, so a false value leaves mso-fit-shape-to-text out. Keys 911, 913 and 916 are skipped for zero, and 912 and 914 are skipped for 2. These conditions must stay exactly as they are, because set must only run inside them. Later logic relies on map.get returning null for absent keys. After the first loop, on the branch that sets the miter join style, 4127 and 4128 are filled from getRawWidthSnap and getRawHeightSnap when missing. Further on, if exactly one half of coordsize is present, the other half is filled in, and if neither is present, no coordsize is written. So set has to behave like the old store in two ways: it overwrites an existing entry, and a key that was never set still reads back as null. I still need to check that set does not insert default placeholders that get would report as non-null.

Besides this file, I should look at everything that calls get on this collection, including buildTitleDescription reading 4157 and 897. Those reads need to keep the same types. The distances must still come back as Double, and the strings as String, with no implicit conversion inside set. Delegated keys such as 1921 through miscWriter.setProperty and 4102 through pictureWriter.applyProperty do not touch map here, so they are not affected.

Tests should check that the output stays identical. A shape with wrap distances should produce the same point values, for example 25400 becoming 2.0. A false 190 should omit fit-shape-to-text and a true one should emit "t". Zero or 2 for the justify keys should produce no style entry. Coordsize should be completed when only one of 4127 or 4128 is supplied, and should be absent when neither is. An unknown raw key such as 896 should still round-trip.